The view-binding classes (onboarding, login, notification detail, fund request reports and others) look up their child views through helper classes, ViewFinder and ViewLookup, that live in a package whose name, unnamed, gives no hint of what it is. They should use the standard AndroidX view-binding lookup instead, so every binding class depends on the same known library helper.

Right now ActivityOnboardingBinding's bind method looks up btnNext, llDots, tvSkip and viewPager one by one with ViewFinder.findChildView(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is absent. Other bindings do the same thing through ViewFinder, and FragmentFundRequestReportsBinding goes through a second helper, ViewLookup. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The class already implements the ViewBinding interface from that library, so this adds no new kind of dependency. I'm not writing a local helper or merging ViewFinder and ViewLookup, because that would keep an unclear package alive for no benefit.

The swap only works if the old helpers behave like findChildViewById. It has to search the children of rootView and return null when nothing is found, so the null checks and the missingId error path still fire the same way. I still need to check both helpers for any difference, such as searching rootView itself. After that, the import in every binding class must change. Once nothing references ViewFinder and ViewLookup, they can probably be deleted. A test should bind a full layout and check that every field is filled. It should also bind a layout with one id missing and check that the error reports that id's resource name.